The workout test covers only some of the screens behind a saved sport record. It opens the pace history but never the RRI, breathing or ECG history pages. It also does not check that the record detail list actually shows the saved heart-rate figures. On the target side, it never confirms that a custom time target appears on the sport-mode screen, or that heart-rate zones are derived from the user's maximum heart rate. Extend the test so these screens open without finishing immediately and display the expected values, so regressions in them are caught.

Right now the main workout scenario builds a record, opens the detail screen, and walks through a handful of sub-pages via the `open(detail, ..., record)` helper. It checks the heart-rate max and average, checks cadence max, and opens `SportPaceHistoryActivity` but ignores the result. So a pace page that crashed or finished straight away would still pass. The RRI, breathing and ECG history pages are not touched at all. The detail screen's own row list is also never inspected, so a broken adapter would slip through.

I want each of those history pages opened against the same record and asserted as not finishing. Putting Pace, RRI, Breathe and Ecg into one loop over `Arrays.asList` keeps this compact. Using the class's simple name as the assertion message tells me which page failed. Writing four separate blocks would repeat the same call four times for no gain. I only assert `isFinishing()` is false because these pages probably draw charts whose contents are awkward to read under Robolectric. Finishing early is the typical sign of a missing extra or a null record.

For the detail screen, I find its `RecyclerView` by `R.id.recyclerView` and wait until it has children, since the list is likely filled asynchronously. I reuse the existing `waitFor` with 3000 ms, matching the other waits. Then I check that its text includes "139", the max heart rate already asserted on the heart-rate page, so the two views agree. This needs the `RecyclerView` import. In the history-list section I also add an explicit assertion that the time appears after the wait. Otherwise a timed-out `waitFor` could pass silently, depending on how that helper behaves, which I still need to check.

In the targets scenario, the 60-second time target is already verified on `SportTargetBean`. I also want the user-visible side: building `ChooseSportModeActivity` should show "00:01:00". That ties the stored target to what the mode screen renders, and the method's doc comment should mention that screen. I also add `HrZoneActivity`. With the test user's age of 25, the maximum is 220 − 25 = 195. The joined texts should read 98, 117, 137, 156, 176, 195 against 50% through 100%. Those values come from rounding 195 times each percentage: 97.5 becomes 98, 136.5 becomes 137, 175.5 becomes 176. Matching the whole pipe-joined sequence pins both the ordering and the rounding mode, not just one number. It depends on `texts` joining with '|' in layout order, which is how I read its current use, but it is worth confirming.

These screens are launched with a plain `buildActivity(...).setup()` and no intent, so they must read from the shared binder manager state set earlier. That is probably why they belong right after the target is set, before the user's sport type changes. No production code needs to change. The new imports for `RecyclerView`, the setting and sport activities and `java.util.Arrays`, plus the doc comment, are the only supporting edits.

The test should therefore pin down five things. Each of the four history pages survives launch with the record. The detail list shows the max heart rate. The history list shows the workout time and average. The mode screen shows the formatted one-minute target. The zone screen shows the exact boundaries for a 195 maximum.